The MAC login screen has fallen out of step with the shared UI helpers and state classes that the rest of the app now uses. It still calls the pairing UI from its old location. It passes layout modifiers to the logo and action-button helpers in a form those helpers no longer accept. It reads the sync state through a field name that the state object no longer has. As a result the screen does not build. It needs to compile against the current helpers and state again, and it should look and behave exactly as before in both the wide and compact layouts.

This content lambda builds the MAC screen in two branches, a wide one and a compact one. Each branch draws the app logo through ComposeComponentsKt.AppLogo, draws a pairing block through PairingKt.PairingScreen, and draws three action buttons (reload, language and a secondary timer action) through ComposeComponentsKt.TextActionButton. Each branch then shows a status line unless the sync status is SyncStatus.IDLE, reading it as status.syncStatus. Every modifier it builds is a Y.o_2 from the layout helpers, and it passes those straight to the component helpers.

The helpers have moved on around this file. Other screens now reach the shared composables through ComposeComponentsKt and AppUiHelpersKt. The sync state is read as `.status` elsewhere, for example update.status in the player code, and this screen's accessor needs to follow the same naming. The pairing UI that this screen relies on is exposed as AppUiHelpersKt.PairingPanel, so the old PairingKt import probably no longer resolves and has to go. AppLogo and TextActionButton declare their modifier parameter as ui.Modifier, and a bare Y.o_2 is not accepted there. AppLogo's second argument is a String, the logo source, which matches how the TV home screen now passes session.account.brand.logo. The local that this screen passes as that argument is currently declared as Object, so it should become a String.

I want the smallest change that restores the build without changing what is drawn. I will change the import, switch both pairing calls to PairingPanel, rename the status field in both the wide and compact checks, and retype logoHolder. For the modifiers, I will keep the existing Y.o_2 construction and cast at each call site to ui.Modifier. Rewriting every modifier chain into a different builder would touch far more lines, and it would risk changing sizes such as the 160 by 82 logo or the 48 and 42 button heights. A cast keeps every size and weight as it is. I still need to confirm that the objects these layout helpers return really are ui.Modifier instances at runtime. If they are not, the cast turns a compile error into a ClassCastException when the screen first composes.

The arguments have to stay the same. The wide pairing call passes true, false with masks 384 and 24. The compact one passes true, true with 3456 and 16. PairingPanel must read those flags and bitmasks the same way PairingScreen did, so I will check its parameter order before relying on it. The same applies to the trailing masks on TextActionButton: 24576 for most buttons and 27648 for the wide secondary button. A parameter shift would silently mark the wrong arguments as stable.

Other files move the same way, and I will keep them consistent. The TV home screen switches to ComposeComponentsKt for its logo, badge and focus card. BrandConfig exposes its fields as @JvmField so Java callers can read name and logo directly. AppColors supplies accent, languageButton, secondaryButton and mutedText as packed longs, and this screen already uses those. Any remaining reference to the old status field name in other callers should be found and renamed too.

For verification, the screen should compile. It should render both layouts without a cast failure. The status line should stay hidden when the status is IDLE and appear with the message for any other status: up to two lines in the wide layout and one line in the compact one. A small composition test for each layout, with an IDLE state and a non-IDLE state, would pin this down. It should also check that the pairing panel receives the compact flag only in the compact layout.